The hand-written GraphQL adapters for the playback-metadata mutation, and similar ones for workouts and programs, build on `Adapter`, `CustomZalreNix`, `nullable`, `obj` and the scalar adapters from an unclear `Z5` package. Their `JsonReader` and `JsonWriter` already come from Apollo's `com.apollographql.apollo3.api.json`. The adapters should implement Apollo's own `Adapter` contract and use Apollo's helpers, so they compile against the real library types and line up with the readers and writers they already use.

Today `SceneFieldAdapter` implements `Z5.Adapter` and takes a `Z5.CustomZalreNix` in `fromJson` and `toJson`. To write the nested scene it chains `obj().nullable()` from `Z5` onto `UpdatePlaybackMetadataAdapter`, yet it reads and writes JSON with Apollo's `JsonReader` and `JsonWriter`. That mix is the problem. The override signatures should match `com.apollographql.apollo3.api.Adapter`, which takes `CustomScalarAdapters`. So I will import `Adapter`, `CustomScalarAdapters`, `nullable` and `obj` from `com.apollographql.apollo3.api` and change both parameter types. I keep the parameter name `customZalreNix`. Renaming it would touch every call site inside the bodies and change nothing, since Kotlin overrides match on type, not name. The parsing loop over `RESPONSE_NAMES` and the written field name `scene` stay as they are.

This can't be done in one file alone. `SceneFieldAdapter` calls `UpdatePlaybackMetadataAdapter.obj()` and is itself used by `MindfulnessBalanceDataAdapter`, so those adapters, plus `TypenameAdapter` and `SceneIdInputAdapter`, have to move to the same Apollo types together. The same goes for the workout `CategoryAdapter` and the program `FilterFragmentAdapter`. Other places that still import from `Z5` probably need a look too. A test should round-trip a mindfulnessBalance whose scene is null and one whose scene is present, and check that `toJson` output read back by `fromJson` gives an equal object.